When the custom deserializer factory is reconfigured, for example by registering extra deserializers or modules, it turns back into a plain Jackson bean deserializer factory. That silently drops our custom default value instantiator. Reconfigured factories should keep our customisations.

Right now our DeserializerFactory subclasses BeanDeserializerFactory and overrides constructDefaultValueInstantiator. Its withConfig returns this when the config is unchanged. Otherwise it builds a fresh BeanDeserializerFactory(config), and the comment even admits the customisations are lost. Jackson probably calls withConfig whenever a module or additional deserializer is registered. So any real setup ends up on the stock factory, and our instantiator override quietly stops applying. The fix is for withConfig to return an instance of our own class built with the new Config. That needs a constructor taking Config that passes it to super. I'll make it private so callers still use the public no-arg constructor, which I'm adding explicitly because declaring the private one would otherwise remove the default.

The identity check on _factoryConfig stays as it is. If the subclass ever gains state of its own, this constructor would have to copy it too. For now there isn't any.

A test should register an extra deserializer, or otherwise trigger withConfig. It should then check that the returned factory is still our DeserializerFactory and that bean deserialization still goes through our value instantiator.